On the settings backup screen the buttons do the wrong things. Tapping Restore wipes all settings back to defaults, and tapping Backup shows the "restore failed" message. Each button should do what its label says, so that users do not lose their settings by accident.

In setListeners, the three FrameLayouts in bindings get their click listeners shifted by one. resetButton gets HomeClickListener(4). backupButton gets BackupRestoreClickListener index 0, which reports the restore failure. restoreButton gets index 1, which opens the confirm dialog and resets the settings. The javadoc repeats this mix-up. The listeners themselves are probably fine; only the binding is off. So I move each listener to the right button: HomeClickListener(4) onto backupButton, index 0 onto restoreButton, and index 1 onto resetButton. I also fix the comment. I do not renumber the indices inside BackupRestoreClickListener, because other callers may rely on them. I still need to check what HomeClickListener(4) does on the backup button.

The test has to follow. Clicking flRestore should give the settings_restore_fail toast. Clicking flResetDefault and confirming with the positive button should bring haptic feedback back to its default of true and end with RESULT_OK. The test name and its class comment should say this too.